StateHolder still depends on the in-house deferred-value helpers (LazyValue, LazyFactory, LazyMode) just to defer fetching the InputMethodManager. We want it on Kotlin's standard lazy facility so those app.deferred and app.factory helpers can eventually be retired, while keeping behaviour unchanged.

Today one StateHolder constructor sets kind to 0 and primary to the view, then builds a ViewInit(18, this) initializer and stores LazyFactory.of(LazyMode.NONE, initializer) in secondary. getInputMethodManager later casts secondary to LazyValue and calls getValue(). I want to swap that for lazy(LazyThreadSafetyMode.NONE, initializer) and read it back by casting to Lazy<*> and taking .value. NONE keeps the same unsynchronized semantics the old mode name implies, so I am not adding locking. I cast to Lazy<*> rather than a typed Lazy because secondary is an untyped slot probably shared with other constructors.

For this to compile, ViewInit has to be usable as a () -> Any-style function, which I still need to check. Other code that reads secondary as a LazyValue would break at runtime, so I should search for it. Once nothing uses them, the three imports go. A test should confirm getInputMethodManager returns the same instance on repeated calls and triggers initialization only once.